On the live room detail screen, a free room is treated like one the user has already joined. The button reads "enter" and tapping it goes straight into the chat room. No order is ever created, so the server never records the user as a participant. The publisher's participant list and counts stay wrong, and the user has no record of having joined. Free rooms should instead offer a "free join" button. Tapping it should register the user with the server, confirm with a "加入成功" message, and then open the conversation. Publishers and users who have already joined should still enter directly.

Right now `canEnter()` returns true if the room is free, if `detail.IsPurchased` is true, or if the publisher ID matches the current uid. So a free room never reaches the order flow. The button label is chosen only between `liveroom_detail_enter` and `liveroom_detail_pay`, and a tap on a free room goes straight to the conversation. This is why no liveorder row exists for users who join free rooms: the client never asks the server to create one.

I want to take `isFree()` out of `canEnter()`, so that entering depends only on having joined or being the publisher. A free room that has not been joined then falls through to `pay()`, the same order-creation path that paid rooms use. I could write a separate join request instead. But the server probably already treats a zero-price order as paid when it creates it, and reusing the order call keeps one path. The only branch comes after the order ID is back: a free room skips `wechatPay()` and calls `checkPayResult()` directly. That function already confirms with the server, sets `IsPurchased` to "True", switches the button to enter, and opens the conversation. I still need to check that the server really marks free orders as paid at creation. If it doesn't, `checkPayResult` would report failure.

The visible text needs a third state. The button uses a new `liveroom_detail_join` string when the room is free and not yet joined; that string resource has to be added. The success toast should read "加入成功" for free rooms instead of "支付成功". The class comment also needs updating to describe the new flow. The publisher case still works on a free room, because the publisher-ID check stays in `canEnter()`. A user who has already joined a free room will have `IsPurchased` set, so they go straight in.

Tests should pin down four things. The publisher of a free room sees "进入讲堂". Another user sees "免费加入", and tapping it shows "加入成功" and opens `LiveConversationActivity`. After that, the store holds a liveorder for that user with `IsPaid` equal to "1". The paid flow, with WeChat pay and its server notification, should still end in "支付成功".